The autocomplete pickers do not line up with the autocomplete library's API. This covers the subdistrict picker in the marketplace address form, the chat mention popup, the friend picker on the transfer screen and the project search dropdown. Their overrides and helper calls use one-letter names (a, b, e, l, k) rather than the library's real callback and presenter methods. As a result the code does not build cleanly against the library, or fails to hook in, and nobody can tell what each method does. The pickers should implement the library's real method names, so suggestions appear, clicks fill the field, and the code reads clearly.

Right now `SubdistrictPicker` overrides `b()` to return a `PopupDimensions` (width 600, height -2), `l()` to build a fresh `SubdistrictAdapter`, and `e(query)` to run the search guarded by `searchSeq`. Its adapter calls `SubdistrictPicker.this.k(item)` on row click and `SubdistrictPicker.this.a()` to get a context for inflating `friend_tag_mention`. The `AutocompleteCallback<AreaItem>` overrides `b(boolean)` and `a(Editable, AreaItem)`. The last of these replaces the whole field with "subdistrict, city, province". None of these names match the library's public `AutocompleteCallback` and `RecyclerViewPresenter` methods. That is the actual problem.

The fix is to use the library's names. The callback's methods become `onPopupVisibilityChanged` and `onPopupItemClicked`. The presenter's become `getPopupDimensions`, `instantiateAdapter` and `onQuery`. The adapter calls `dispatchClick` and `getContext`. I could keep the one-letter methods and add bridging methods that forward to them, but that leaves two names for one thing. Where `@Override` is missing, as in the transfer screen's `MentionPopup`, a mismatch would just go unnoticed. A straight rename keeps each override visibly tied to the library contract. I also update the comments that mention `k` and `a()` so they name the real methods.

Behaviour must stay exactly as it is. The dimensions stay 600 by -2. `instantiateAdapter` still replaces the stored adapter on every call. `onQuery` still bumps `searchSeq`, so only the newest response updates the list. The click handler still overwrites the entire editable rather than just the typed fragment. Only names change, no logic. The same renames are needed in `ChatGroupFragment`, `TransferActivity` and `CsrProposalFragment`, and probably in other presenters that subclass the library's presenter. Any leftover one-letter override would either fail to compile, where it has `@Override`, or silently never be called, so I still need to search the whole project for them.

A test should type a partial subdistrict name and check that the popup appears with results. Tapping a row should leave the field holding exactly "subdistrict, city, province". It should also check that a slow response to an older query does not overwrite the results of a newer one. Similar checks belong on the mention popup (the typed query is replaced by the username and spanned), the transfer friend field and the project dropdown, to confirm each presenter is really wired into the library.